The attachment widget imports several Glide types under short, meaningless aliases: the request listener, the target, the data source, the disk cache strategy and the drawable transition options. Because of this, the image load listener's signatures and the request-building chains are hard to read and review. A reader has to scroll back to the import block to learn what an alias refers to. I want these Glide types referred to by their real names throughout the file, so the code reads as ordinary Glide usage. Behaviour must not change at all.

The widget currently imports five Glide types through aliases. RequestListener is brought in as h_2, request.target.Target as i_2, load.DataSource as a_2, load.engine.DiskCacheStrategy as e_2, and DrawableTransitionOptions as d_2. Elsewhere in the same import block, Priority, RequestManager and GlideException come in under their plain names. The aliased types show up in two places. One is the inner ImageLoadListener class, which implements the listener interface and overrides onLoadFailed and onResourceReady. The other is the two request chains that set the disk cache strategy to ALL and the transition to withCrossFade. None of the aliases carries any meaning, and it is unclear why they were introduced. They just make the signatures opaque.

The fix is purely a naming one. I drop the `as` clauses from the five imports and write the real type names at each use site. The listener becomes RequestListener<T>, and both callbacks take Target<T>. onResourceReady takes DataSource. The chains read DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). An alternative would be to give the aliases descriptive names instead of removing them. That still adds an indirection for no gain, because none of these simple names clash with anything else imported here.

The one thing I have to check is name collisions. Target and DataSource are generic-sounding names. If any other import in the file, or anything in the com.zallano.ui.widgets package, declares a Target or DataSource, an unaliased import could shadow it or become ambiguous. The visible imports only contain Glide's versions, but I still need to look at the package and the parts of the file I'm not editing before I'm sure. Kotlin's implicit imports include kotlin.annotation.Target, but an explicit import takes precedence over a default import, so that source is fine. The callback signatures must also keep matching Glide's interface exactly: nullable GlideException and model in onLoadFailed, non-null model in onResourceReady, and Target<T> non-null in both. Otherwise the overrides stop compiling. I am only renaming, so the types stay identical and nullability is untouched.

Nothing outside this file needs to change. Aliases are file-local, so no other source can depend on them. I also need to make sure every use of h_2, i_2, a_2, e_2 and d_2 in the file is replaced, including in any part of the file I'm not touching directly. A leftover alias would fail to compile once its import line is gone, and that at least makes the mistake loud.

Since behaviour is unchanged, the main check is that the file compiles and existing behaviour holds. If there is any test around AttachmentView, it should still confirm a few things. A failed load still calls the reset action and returns its result. A successful load with uploadState at SYNCED hides the progress view and clears the preview's color filter. Both request paths still use the ALL disk cache strategy with a cross-fade transition. No new test logic is really called for, because nothing observable changes.